The address list crashes when its first page of data arrives before it holds any data, and rows with no image keep showing the previous row's picture when recycled. Loading should start an empty list cleanly, and rows without an image should show the grey placeholder.

Right now appendData in AddrsAdapter reads "addr_list" only when mData is non-null, then calls mData.put anyway. With no data yet that throws a NullPointerException, and the JSONException catch doesn't stop it. I'll seed mData with a fresh JSONObject whose "items" is 0. Then the join of a null origin array with the incoming "addr_list" and the count addition work unchanged. The other list adapters have the same shape, so I'll give them the same fix for consistency. Turning the catch into a broad one would only hide the crash and still leave nothing loaded.

In getView, when there is no image URL, the branch that loads the image is skipped and the recycled NetworkImageView keeps its old picture. I'll add an else branch that sets the grayline default and calls setImageUrl with null, which clears it to the placeholder. A test should build the adapter with no data, append a page and check the count, and should also check that a row without an image reuses a view cleanly.